ViewBuilder's helper for aligning right-to-left text (Hebrew, Arabic) is named RtlText. That capitalised form breaks the Java lowerCamelCase convention for methods that the rest of the class follows. The helper should follow the usual method-naming style. Every list adapter and screen that aligns titles, bodies, nicknames and timestamps should keep working with unchanged alignment. Nothing visible to users should change.

In ViewBuilder, RtlText reads the first character of a TextView's text. If its directionality is right-to-left or right-to-left Arabic, it sets right gravity; otherwise, including when the text is empty, it sets left gravity. It then returns the view so callers can chain or reassign it. The behaviour is fine; only the name is off. I'm renaming it to rtlText rather than adding a lowercase alias that delegates. An alias would leave two spellings in use and the convention would keep drifting. Every caller is in the same codebase, so a hard rename is cheap and the compiler will flag any I miss.

In this comments adapter, the rename touches the body, the "posted by" label, the poster name and the created-at time. The assignments to holder.body and holder.postedBy still take the returned TextView, and the setTypeface and setTextColor calls after them stay the same. The same rename has to go through the fan wall adapters, NewsList, NewsPreview, CommentsReplies, the Twitter adapter and anything else that calls it, probably via a project-wide search. While I'm in ViewBuilder I'll also swap fully qualified names like android.view.Gravity for imports. No new test is needed beyond a successful build; an existing alignment check should still pass unchanged.